On the order screen, each line in the items list should show a picture of its product, but today the lines appear without one. Customers editing an order need that picture to recognise items at a glance, and a test should fail if it goes missing.

The test host for orders walks the items list. It checks that no line wrongly claims "has been removed", then opens the quantity picker on the first child and sets the value to 1. Nothing checks the product_icon ImageView on a line. The comment I'm attaching says the order's lines named no product picture, so the icon is probably never filled in. The other files I'm changing need to carry an image reference through to the adapter that binds each row, and load it into product_icon.

In the test I read the icon from items.getChildAt(0) before the quantity click. Image loading is probably asynchronous, so a single check right after layout would be flaky. Instead I use AppHost.idleUntil, waiting up to 5000 for getDrawable() to become non-null, and fail with a clear message if it never does. The test should pin down only that a drawable shows up, not which image it is.